The order details screen is broken in several ways. For orders waiting to ship, the remind-shipping bar never appears. For completed orders, the delete and logistics buttons stay hidden. Confirming "delete order" leaves a spinner running and deletes nothing on the server. Tapping pay on an unpaid order opens the payment screen without a usable amount. Shop logos and product pictures don't load because the image address points at the wrong server. Each order status should show its own actions, and those actions should actually work so buyers can finish paying for, track and clean up their orders.

Right now `setWaitingSend` sets `ll_waiting_send` to GONE, and `setOverOrder` does the same to `ll_over_order`. Both methods hide the action bar that belongs to their own status. The comments above them even describe this as if it were intended. In practice, a paid order waiting to ship has no remind-shipping button, and a completed order has neither its delete nor its logistics button. The other status setters show their own bars, and these two should follow that pattern. So I'll make them VISIBLE and drop the comments, since they only restate the bug.

The delete flow is worse than hidden. Even once `tv_over_order_delete_order` is reachable, the OK callback of the `CustomAlertDialog` only calls `showProgress()` and dismisses. The server is never asked to delete anything, and the progress view spins until something else happens to hide it. The fix is to call `mPresenter.deleteOrder(orderDetail.getId())` right after showing progress. I still need to confirm that the presenter and contract expose that call, and that the view's success and failure callbacks hide progress and leave or refresh the screen. Otherwise the spinner problem just moves. The id matters too. The completed-orders list is changing to fill `orderDetail`'s id from the row's own id instead of the wholesale id, so the delete call (and logistics) will send the real order id.

For payment, the `actualMoney` extra currently carries `getReality()` as-is. `PayOrderActivity` probably reads that key as a string, so a numeric extra comes back null and the amount is blank. I'll pass `"" + orderDetail.getReality()`. That keeps the raw stored value, not the formatted on-screen text, which is what the nearby comment promises. I could change `PayOrderActivity` to read a double instead, but other callers probably already send a string. Fixing this one caller is the smaller and more consistent change. If reality is null, this produces the text "null", so I should check whether orders can lack a reality value.

Both Glide loads, the shop logo in the header and each product image in the adapter, prefix a host that is wrong. I'll point them at the correct image server. The prefix is duplicated in two places, and this file could share a single base constant. But I'll keep this change to a minimal edit of both literals and consolidate separately, since other screens probably repeat the same prefix.

A test should drive an order through each status and check visibility. Status 2 should show the waiting-send bar, and a completed order should show the over-order bar. It should also confirm that OK in the delete dialog reaches the server with the order's own id and that progress ends afterwards. Finally, it should check that pay opens `PayOrderActivity` with the amount displayed. The new buy-now test already checks that the pay screen shows "258.00元" for an order with reality 258.0. A similar check starting from the details screen would pin down the string extra.